On the ongoing orders list, each row shows a live countdown of the minutes left to prepare the order. When a row's view is reused for another order, the earlier countdown keeps running and keeps writing its minutes into that row, so a row can show another order's time. Every rebind also leaves one more timer in the adapter's list, so the list grows without bound. An order whose preparation time is an empty string is also a problem, because its time cannot be parsed. Each row should show only its own order's countdown, and an order with an empty preparation time should simply show no countdown.

In onBindViewHolder the adapter starts a CountDownTimer whenever acceptedTime and timeToPrepare are both non-null. It adds the timer to `times` so the fragment can cancel them all, but it never removes one. The timer's onTick writes through the holder it captured. When RecyclerView rebinds that holder for another position, the old timer keeps ticking into the reused view alongside the new one. The check on timeToPrepare is only against null, so an empty string gets through. An empty string is not a bare or leading number, and the existing comment says anything else makes parseInt throw.

The fix is to have each holder own its timer. I'll add a nullable `timer` field to OrderViewHolder. At the top of the bind I cancel any timer already on the holder, remove it from `times`, and clear the field. When a new timer starts, I store it on the holder next to the existing `times.add`. I keep `times` rather than drop it, because the fragment still needs it to cancel everything. The fragment's own onDestroy path probably still needs a look, but nothing else should have to change. I could instead track timers by order id in a map, but the holder is what the timer writes into, so the holder is the right place to key the cancellation. For the empty case I'll change the guard to `!timeToPrepare.isNullOrEmpty()` so no countdown starts. I'll update the comments on `times` and on the timer to match.

The test should bind one holder twice to the same position and check that `times.size` does not grow. It should also bind an order whose time_to_prepare is "" and check that the bind does not throw.